The mapper classes each implement a raw, untyped `Mapper`, and they name their methods inconsistently: map/reverse, map/mapReverse, map/unmap, fromString/fromValue. Inputs come in as `Any`, so passing the wrong type fails at runtime instead of at compile time. Mappers should declare their data and domain types and share one naming for the two directions.

Today CompositeItemMapper implements a raw `Mapper` with `map(input: Any?)` and `reverse(input: Any?)`. It casts the input to LogEntryDTO or StatEvent and delegates to mapItem or mapRecord. Its own comment admits the unchecked casts throw on the wrong type instead of returning a Left. The cause is that the interface carries no type parameters, so nothing stops a caller from handing in the wrong object. The sibling mappers have the same problem, and they do not all name the directions the same way. I am moving them all to a two-parameter `Mapper<Data, Domain>` with `toDomain` and `toData`. I prefer that to adding runtime type checks that would return a Left, because the compiler then rejects bad calls outright.

For this class the types are LogEntryDTO to StatEvent. The casts left in the bodies become redundant but harmless, and I may drop them later. The existing comment about unchecked casts is now probably stale and needs a look. Callers that used map or reverse must be renamed, and the interface itself has to change alongside. A test should pin down that toDomain and toData still route through mapItem and mapRecord with the same results.